Almost every Robolectric UI test (language picker, hub, dictionary, voice, text, multi, camera) opens the dashboard with the same lines: build DashboardUIActivity with an Intent that carries a "key" extra naming the screen, then set it up. This duplication clutters each test and spreads the launch convention across many files. The tests should open the dashboard on a named screen in one short, consistent step.

Right now LanguagePickerTest builds its host with Robolectric.buildActivity, a fresh Intent against RuntimeEnvironment.getApplication() and putExtra("key", "start"), then calls setup().get(). The other dashboard tests repeat this with "start", "dic", "voice", "multi" or "cam". The only thing that varies is the key. The shared test helpers file already holds settle and online, so a dashboard(key) function next to them fits. It returns the set-up DashboardUIActivity, so callers can keep using findViewById and navController without a cast.

In this file I call dashboard("start") and drop the Intent, Robolectric and RuntimeEnvironment imports, which nothing else here needs any more. I have to check that the remaining lines don't use them. The settle wait and the DAO assertions stay as they are. Every other caller changes the same way. Some of them, such as CameraTest, still use RuntimeEnvironment for their own setup, so I have to keep that import there. The test should pin down the same behaviour as before: a pick on each side is saved to LangSDao and shown, and swap exchanges the two sides.